The UI action classes type their coroutine scope with an opaque alias, o6.x_2, instead of kotlinx.coroutines.CoroutineScope. That includes the scope field and both constructors of SignupSubmitAction, and similar fields and constructors in other screens and sheets. A reader cannot tell what the field is without chasing the alias. Tooling and callers also lose the real type. Signup submission, plan list, sheet and submit actions should declare the standard coroutine scope type so their signatures say plainly what they take. Behaviour must not change.

Right now SignupSubmitAction stores its scope as an o6.x_2. Both constructors take an o6.x_2. The kind-1 constructor takes it fifth and the kind-0 constructor takes it first, and each assigns it straight to the scope field. Everywhere else it is used as a coroutine scope, and the constructors name the parameter coroutineScope. So the alias is only an unclear name for kotlinx.coroutines.CoroutineScope. I want the declared types to say that directly rather than keep the alias and add comments explaining it.

The change is a type swap in three places in this file: the field and the two constructor parameters. Parameter order must stay exactly as it is. The two constructors are told apart by where the scope sits and by the boolean's position, and the assignments to kind (0 and 1) and to the fields stay the same. The same swap is needed in PlanListScreen, where the navigator field and its eleventh constructor argument change type and the Javadoc that names the type needs updating. It is also needed in SubmitAction4's scope, and in all four SheetContent3 constructors. In SubmitAction4 the errorMessage flow also goes from r6.c0_2 to kotlinx.coroutines.flow.MutableStateFlow. Whatever launches coroutines from these scopes probably still compiles against the alias. I need to check that those call sites accept the real interface and that no caller still passes an o6.x_2 that isn't one.

This is a pure typing change, so a test should pin down that behaviour stays the same. Building SignupSubmitAction with each constructor from a real CoroutineScope should still give the right kind. Invoking it should still launch work on that scope. Compiling the whole module is the main check that every constructor call site lines up.